The test classes' doc comments and inline comments label each scenario with job codes such as A1, A2, A3, B4, B12 or A6. Nothing else in the test code defines these codes, so a reader of StartJobsTest and its sibling test classes can't tell what they mean, and they drift out of step as scenarios are merged or moved. I want the comments to say what each test or class covers in plain words, with no job numbers. The descriptions themselves should stay as they are, and no test behaviour should change.

In StartJobsTest the class Javadoc calls itself "Jobs A1-A3 of the start", and each test's Javadoc begins with one of those codes. "A1:" sits on splashLeadsLoggedOutUserToLogin, on the launch-ad test and on layoutWithoutTabsStillReachesTheShell. "A2:" sits on pushTapOnColdAppGoesThroughSplash and "A3:" on mainShellShowsFourTabsForSignedInUser. The sibling classes do the same. HomeJobsTest has A4/A8/A9/A10, SettingJobsTest has A12/A13 plus an inline "A6" comment, LoginJobsTest has B1/B2/B4/B6/B8/B14, CertificationJobsTest has B4/B11-B13, and the scan test has A7/A8. The codes point to a numbering the tests don't carry, so they add noise rather than meaning.

I could keep the codes and define them in one shared place, but the prose after each prefix already says what the test checks. The simplest fix is to drop the prefix and capitalise what follows. In StartJobsTest the class comment becomes "Jobs of the start: …" and each method comment starts directly with its description. The rest of the wording stays the same, including the files/advertise.jpg and /qcode details. Some comments need light rewording where a code was woven into the sentence rather than leading it. Examples are "B12, B13 (after … step 1): the licence photo", "B6 (+B4, B14)", "open the live class (A6)" and "B8 from here". Those should become natural sentences, not just have the token deleted.

Other test classes carry the same codes, so they need the same treatment in the same pass. I should also search the project for any remaining A- or B-number references in comments. Only comments change, so no new test is needed. The existing tests just have to compile and pass as before.